Loading the saved custom CDN URL models leaks file handles when reading fails. If the file is corrupt or the stored class no longer matches, the exception skips closing the streams. We want the streams always closed, so repeated failed loads don't exhaust descriptors.

Right now loadCustomCDNUrlsModels opens FILE_NAME with openFileInput, wraps it in an ObjectInputStream, casts readObject's result into customCDNUrlModels, and then closes both streams. Those close calls only run on the happy path. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws IOException or ClassNotFoundException, or the cast fails, the method exits with fis, and maybe is, still open. The method still declares those exceptions, so the fix is not to swallow them but to guarantee cleanup.

I'll use nested try/finally: the outer one closes fis, the inner one closes is. That way fis is closed even when the ObjectInputStream constructor itself throws, which a single finally around both would handle awkwardly. I'm choosing explicit finally blocks rather than try-with-resources, probably because of the Android API level this targets. The comment still holds: if reading throws, the previous map is kept. A test should feed a corrupt file and check that the exception propagates, the old map is unchanged, and the stream is closed.